The medal grid adapter in MedalActivity still has leftover redundant casts. Elements of the medals list are cast to ALMedal when the list already yields ALMedal, and the result of findViewById for the parent view is cast to View. These casts add noise and lint warnings without changing behaviour. The code should read cleanly, and the grid and popup must behave exactly as they do today.

In the cell binding and in the item-click handler, the code fetches `medals.get(position)` and casts it to `ALMedal`. Because of the other files changing alongside, `medals` is probably now a typed `List<ALMedal>`, so that cast does nothing except trigger a redundant-cast warning. That needs confirming where the field is declared. The same goes for `parentView = (View) this.findViewById(R.id.parent)`, since findViewById already returns View. I'm dropping only these casts. The narrowing casts to ImageView, TextView, LinearLayout and NetworkedCacheableImageView stay, because they are needed unless the view helpers are switched to the generic form, and that is a bigger change than this one.

Behaviour has to stay identical. The `position < medals.size()` bounds checks remain as they are, so padding cells still take the else branch, and the null check before `showMedalPopup` stays too. If `medals` were still a raw list, removing the cast would break compilation, so building is the real test. Beyond that, a quick check that tapping a medal still opens its popup, and that padding cells stay inert, is enough.